The main presenter no longer lines up with the shared code it depends on. The user model now exposes its validity and email-confirmation state as properties rather than methods, and the translation repository is now referred to by its KN-suffixed name. The interface method the presenter overrides for starting a new conversation has also been renamed. As a result the presenter does not build. It needs to be brought in line with the current names so the project compiles again, while the login, unverified-user and navigation behaviour stays exactly as it is today.

Today every entry point in MainPresenter follows one pattern. If `settings.isSessionValid()` is false, it sends `ViewCommand.ShowLogin()`. Otherwise it looks at `settings.getOwnUser()` and, if there is a user, calls `isValid()` on it to decide between the real navigation command and `ShowUnverifiedUser`. If there is no own user, no command is sent. `buildVerificationMessage` calls `isAwaitingEmailConfirmation()` to choose between the email-confirmation texts and the approval texts, and fetches both through `languageRepository.translate`.

The shared layer has moved away from these names. `OwnUserDTO` now exposes `isValid` and `isAwaitingEmailConfirmation` as properties, so the method calls no longer resolve. The translation dependency is called `languageRepositoryKN`; the settings, posts and startup presenters are being renamed the same way. The conversation entry point that the presenter overrides is now `addConversation` rather than `showConversations`. I should confirm which interface MainPresenter implements, because `ThreadListener` gets an `addConversation` member in the same sweep. I will rename rather than add a bridging method or keep both names. The rest of the codebase is converging on the new names, and two names for one action would only confuse callers.

Nothing about behaviour should change. The translation keys stay the same, the session check still comes first, and a missing own user still produces no command. The thread-opening path still calls `database.getThreadView(threadId, appViewNodeId)` only when the user is valid. I need to check that the presenter's constructor parameter, or the base class field, is actually named `languageRepositoryKN` now. I also need to find every view or caller that still invokes `showConversations` and update it, along with any test doubles for `OwnUserDTO` that stub the old methods.

Tests should fix the existing behaviour under the new names. With an invalid session, `addConversation` emits `ShowLogin`. With a valid session and a valid user, it emits `ShowConversation`. With an invalid user awaiting email confirmation, the unverified message uses the "awaiting_email_confirmation" title. Otherwise it uses "awaiting_approval". With no own user, no command is emitted. The same checks apply to the home, node and conversation entry points.